Preference storage and popup-informer mapping each use their own JSON helper: JsonConverter in one place, JsonParser in the other. They should all serialize and deserialize stored preference data through Gson, so JSON handling is consistent and the separate wrappers are no longer needed.

Right now PreferenceStorage keeps a public final field named converter, typed as app.json.JsonConverter. PopupInformerMapper creates a json.JsonParser wherever it maps a set or list of stored strings, and passes that parser into deserializeInformer. That method calls fromJson(str, PopupInformer.class) and returns null on failure, logging the raw data. Since the call sites already use a fromJson(String, Class) shape, Gson fits in with the least churn. I'll change the import and the field type to com.google.gson.Gson, and keep the names converter and jsonParser, so the rest of each class reads the same.

Everything that uses converter in PreferenceStorage, and any caller reaching the public field, needs a check that the methods it calls exist on Gson with matching signatures. The same goes for deserializeInformer's new parameter type. A test should round-trip a stored token or profile through preferences. It should also check that a malformed informer string still yields null and does not throw.